The Room model test still carries a note saying the App itself can't start yet, which is no longer true and misleads readers. It also holds a session-login check on ModelCacheSecurity that is not about the Room models. The file should test only the models and their tables. The comment should simply say the databases are opened the same way App.onCreate opens them.

Right now SelsatraModelsRoomTest opens the databases itself, the way App.onCreate does. Its header comment justifies this by saying the App can't start yet. The class mixes two concerns. The live-event tests exercise ModelLiveEventList and ModelEventAction tables, including clearTable and the cascade to actions. Then loginIsKeptInTheSessionUntilCleared walks ModelCacheSecurity through updateLogin, isUserLogin, userId, clearTable and isAuthorised. That last test is about session state, not Room model behaviour. The base layer now has a setUpAppBase helper that opens both databases and builds the Dagger component. So the session check probably belongs in a test that uses that setup rather than here. Where it ends up still needs a look.

I'll drop the login test and reword the comment so it only says the databases are opened exactly as App.onCreate opens them, without the stale claim. With the login test gone, assertFalse has no remaining caller, so its import goes too. assertEquals and assertTrue stay because other tests still use them. The remaining tests should keep pinning down that clearing the event list empties it and leaves no actions under the stored event's uid.